After logging in from the risk-lending flow, the app opens the main screen on the risk-lending entry, but the login guide screen stays in the back stack, and a stale "came from plan detail" flag can misroute later navigation. Separately, the login guide screen swallows every key press, not just back, so other keys stop working there. Login should close cleanly, and only the back key should be intercepted.

In the post-login branch where is_novice is "1" and isNewCust is "0", LoginGuideActivity starts MainActivity with the "cometo" extra set to "riskborrow" but never calls finish(), so pressing back from the main screen lands on the login guide again. The other branch already finishes. I'll finish here too. I'll also clear the "is_login_from_plan_detail" preference to false before routing, because this path should not be treated as a plan-detail login. Whatever reads that flag probably branches on it, so that reader still needs a look.

The onKeyDown override currently returns true no matter what, so every key is consumed. I only want to keep intercepting the back key, keyCode 4. Every other key should go to super.onKeyDown. A test should check that finishing happens on this path, that the flag is false afterward, and that non-back keys reach the default handling.